Every accessor and constructor on HighTrainItem and the other training-history model classes is marked deprecated. That floods callers with warnings for what is the normal way to use these models. Its type and state values are also kept separately from highOrLow, so they can drift apart. These should read as ordinary, supported accessors returning consistent data.

Right now HighTrainItem keeps separate type and state fields next to highOrLow. getType returns type, setType writes type, and getState returns state. Nothing in this class sets state, so getState probably just returns null unless something external fills it. Every member is also tagged @Deprecated, even though these are the only accessors the model has. I'll treat highOrLow as the single source for this value: getType and getState both return it, and setType writes into it. The extra fields then go away. I prefer this to keeping three fields in sync, because one backing field can't disagree with itself.

The same cleanup applies to TrainItem2, HiitItem, HistoryItem, HiitItem2 and Plan. In each, the deprecation markers come off, and in TrainItem2 and HiitItem2 redundant fields collapse onto existing ones. One edge case is that setType now overwrites highOrLow, so a caller that set the two to different values will see the last write win. That needs a look at callers. A test should check that setType, setHighOrLow, getType, getState and getHighOrLow all round-trip the same value, and that name and time are unaffected.